The indexed getters on the sunrise/sunset model throw a NullPointerException when asked for an entry before their backing arrays have been filled, for example on an empty or not-yet-loaded model. They should return their usual out-of-range sentinel instead, so callers don't crash.

Each of getDateAt, getAfterSunsetAt, getBeforeSunriseAt and getNumOfUnitsAt already guards against a bad index. A negative n returns a sentinel: Integer.MIN_VALUE for the date and -1 for the others. So does an n at or past the array length. But the length check dereferences m_date, m_afterSunset, m_beforeSunrise or m_noUnits directly. If the array is null, which probably happens before the model is populated or after a failed parse, the check itself throws. The cause is the missing null case, not the index logic.

The smallest fix is to add a null test to each existing condition, placed before the length access so short-circuiting protects it. I prefer this to initializing the fields to empty arrays. Other code may rely on the fields being null, or may reassign them to null, and that still needs a look. A test should build a model with unset arrays and check that each getter returns its sentinel for n = 0. It should also confirm that normal in-range lookups are unchanged.